When scrolling the contact list, a row sometimes shows another contact's photo. This happens because a photo load started for an earlier contact finishes after the row has been reused. Each row should show only its own contact's photo, or the initials, so that contacts are never shown with the wrong face.

Inside ContactListAdapter, bind starts a Glide bitmap load of user.photo into an anonymous CustomTarget. On success it swaps the initials for the photo. The result is never tracked. When RecyclerView recycles the view holder and binds it to a different user, the earlier request keeps running. When it finishes, it writes the old contact's bitmap into userImage. Also, onLoadCleared is empty, so clearing a request would not reset the image anyway.

I'll keep the returned target in a field on the holder, photoTarget. Before each new load I clear it through Glide, which cancels any pending request. In onLoadCleared I set the placeholder drawable. I'm clearing rather than checking the bound user id inside the callback because clearing also frees the bitmap and avoids wasted work.

Still to check: whether a null placeholder overwrites initials that bind set earlier. A test should bind a holder to two users quickly and assert that only the second user's image appears.